The application class is hard to follow: it refers to ads startup, lazy loading and the initializer through short, unclear names (n.l, c_2, g_2, k, a, b()). It should read in terms of the real ads SDK and Kotlin runtime types, matching how related classes now read, while still opening the database lazily and starting ads at launch.

Right now BibleApplication keeps its database in a field typed c_2, built as new g_2<>(initializer, null, 2). DatabaseInitializer extends k and implements a, and supplies the value through b(), which returns AppDatabase.companion.getInstance(BibleApplication.this). onCreate calls n.l(this) to start ads. None of these names says what it does. The AdInitListener, AppDatabase and AppDatabase_Impl classes are moving to the named Google ads, Room and Kotlin types, so this class should follow. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). I will make the initializer extend Lambda and implement Function0, overriding invoke() rather than b(). onCreate will call MobileAds.initialize(this). The j.e null check on the initializer stays as it is.

The behaviour I must keep is that the database opens only on first access, and only once, with the Application as context. LazyKt.lazy probably gives the default synchronized mode, so that needs a look. Any code that reads database through the old accessor must move to Lazy.getValue(), so I need to check every caller. A test should show that getValue() returns one AppDatabase instance across repeated calls.